The dialog classes carry placeholder-style local names such as `fragment1`, `dialog2` and `container2`. Some of them also use raw `ArrayList` types that need casts, string literals in place of the framework constants for intent extras, and magic `-1` layout values. I want these cleaned up for readability across the dialogs, with no change in behaviour.

In OpenAsDialog, `newInstance` builds the dialog into a local called `fragment1`. The method already has a parameter named `fragment`, so the reader has to pause to tell the host from the new instance. In `onCreateView`, both branches look up the container `FrameLayout` into a local called `container2`, and there is no `container1` anywhere. I'll rename these to `dialog` and `containerView`. Those names say what the objects are, and I'll use the same names in OpenAsDialog2, ItemOptionsDialog, PropertiesFragment and PermissionsFragment so the dialogs read alike. OpenAsDialog already uses `Intent.EXTRA_TITLE`, so here it's only a rename.

Since I'm touching the sibling dialogs anyway, I'll fix the related noise there too. I'll use `Intent.EXTRA_TITLE` instead of the literal "android.intent.extra.TITLE", and ItemOptionsDialog will need the import for it. I'll give `actions` and `permissions` typed generic lists so the `(Item)` and `(Permission)` casts go away. I'll use `MATCH_PARENT` instead of `-1`, and drop a redundant `(long)` cast on a long expression. Every one of these is semantically identical: the constant holds the same string and the same value, and erased generics compile to the same calls. The branch that moves the retained RecyclerView between view hierarchies keeps its `getParent() != null` guard untouched. No new tests are needed. The existing behaviour, the dialog title argument and the container receiving the list, should simply still pass, and a compile run should confirm the renames stay consistent within each scope.